The collect screen's binding class no longer matches the code around it. The view model's four LiveData fields for the empty-state message, the result flag, the error flag and the job list now have new names. The click-listener adapter, the RecyclerView adapter helper and the visibility helpers in ViewBindings have also been renamed or moved. The binding still points at the old names, so the screen no longer builds. I want the binding to read the current fields and call the current helpers while keeping exactly the same behaviour: the same views react to the same data, and both clicks still arrive.

The binding class observes four LiveData fields on the view model through dirty bits 0x1, 0x2, 0x4 and 0x8. It registers them at observer indices 0 to 3. One string drives the loading indicator, the visibility of the message text and the text itself. A boolean shows the result area through its negation. Another boolean shows the retry view. The job list's inner `list` is pushed into the RecyclerView. Two click listeners are built in the constructor with source ids 1 and 2, and both dispatch back through a callback on this class.

Every one of those touch points now names something that no longer exists. The view model fields are now `emptyMessage`, `hasResult`, `showError` and `jobList`. The listener adapter is `ClickListenerAdapter` under `app.binding.listener`, and its callback method is `onSourceClick`. The RecyclerView adapter setter comes from `RecyclerViewBindingAdapter` in the kunminx binding_recyclerview package. In ViewBindings, the old visibility helpers are now `setVisibleFlag`, `setHiddenIfNotBlank` and `setVisibleIfNotBlank`. Because the field reads are plain Java field accesses, the class stops compiling rather than failing quietly.

I plan to update each reference in place. Each new field should sit in the same slot as the old one: `emptyMessage` where `displayContent` was, `hasResult` for `display`, `showError` for `displayButton` and `jobList` for `historyData`. That way the dirty masks 0x141, 0x142, 0x144 and 0x148 and the registration indices keep meaning the same things. I will also update the bit comment at the top so it names the new fields. I am leaving the local variable names alone, such as `dataDisplayContent`, `dataDisplay` and the very long negated-unbox name. Renaming them would be purely cosmetic, would make the change much bigger, and could hide a mistake in the mask-to-field mapping. I could also keep the old names as aliases on the view model or in ViewBindings. I would rather not, because that leaves two sets of names that can drift apart.

The helper mapping needs care because the new names describe behaviour rather than the role of the view. The old `showLoading` on mboundView4 becomes `setHiddenIfNotBlank`: the loading indicator hides once a message exists. The old `setTextVisibility` on mboundView5 becomes `setVisibleIfNotBlank`. Both `setVisible` calls become `setVisibleFlag`. I still need to check that the new helpers have the same signatures and the same null handling as the old ones. A null message must still mean "loading", and safeUnbox of a null Boolean must still give false.

I also need to confirm that `ClickListenerAdapter.SourceClickCallback` really declares `onSourceClick(int, View)`. Otherwise the `@Override` breaks. The constructor order has to stay the same: build both listeners, then call `invalidateAll`. The ActivityCollectBinding base class, the layout XML and the view model probably need matching renames as well. Those still need a look so that the field types stay LiveData of the same value types. The job list value must still expose a `list` field.

A test should check each mapping on its own. Posting a message should hide mboundView4, show mboundView5 and set its text. A null message should do the reverse. Setting `hasResult` to true should hide mboundView3. Setting `showError` to true should show mboundView6. Posting a job list should reach the RecyclerView, including the case where the value is null. Clicking each of the two views should dispatch with source ids 1 and 2.